The INGV client repeats small pieces of logic that belong elsewhere. It has its own private check for whether an event's magnitude is known, with NaN meaning "not measured", and it hard-codes the User-Agent string that the shake-map client also hard-codes. If the rule for a missing magnitude changes, or the app's identifying header changes, the copies drift apart. The client should use the shared definition of a known magnitude and the single project-wide client identification, and its revision detection and request behaviour should stay the same.

Right now ClienteIngv decides whether a stored event and a freshly read one differ in magnitude by calling a private helper, magnitudoNotaLocale. That helper returns true when the magnitude is not NaN. Only when both sides pass the check does it compare the absolute difference against TOLLERANZA_MAGNITUDO and report Revisione.MAGNITUDO_CAMBIATA. Separately, the request setup writes the literal "AppSismo/0.1 (com.sellalin.sismo)" as User-Agent, and MappaScuotimento carries the same literal. Both are local copies of something the domain and content layers should own.

I'm switching the comparison to the domain-level magnitudoNota extension on EventoSismico and deleting the private helper. I need to check that the extension has exactly the same meaning, "not NaN", so that a missing magnitude on either side still never counts as a change, and a real zero or negative value is still treated as known. For the header I'm using FontiDati.INTESTAZIONE_CLIENTE, the same constant the shake-map client now uses. I could have added a constant inside ClienteIngv, but that would keep two sources of truth. I should check that the constant's value matches the current string so servers see the same identification. The connect and read timeouts stay as they are.

Tests should pin down three cases. When one side's magnitude is NaN, the result is not MAGNITUDO_CAMBIATA. When both are known and differ by more than the tolerance, it is. The outgoing User-Agent equals the shared constant.